On the substation detail screen, the channel grid does not adjust its column count to the number of fixed channels. It should use 4 columns when there are fewer than two channels, otherwise one per channel up to 5, so the grid fits its content.

After collecting fixedChannels, the fragment sets the span count through the ListFragment's own getLayoutManager(). The grid on screen ignores it, so the value probably never reaches the GridLayoutManager attached to the RecyclerView. getLayoutManager() is likely a creation hook, or it returns an instance other than the one the list uses; I still need to confirm which. The reliable target is the manager the view actually holds, so I read it from viewBinding.recyclerView.getLayoutManager() and set the span count there. That keeps the same branching: fewer than two channels gives 4, otherwise Math.min(size, 5).

This relies on the RecyclerView already having a GridLayoutManager when this code runs. Otherwise the cast fails or the call hits null, so I should check that the base class attaches it before this point. I also need to check whether anything else in the fragment calls getLayoutManager() expecting the live instance. A test should check the attached manager's span count: 4 for zero or one channel, 3 for three channels, and 5 for seven.